Constructor and factory parameters in CategoryFragment carry placeholder names. newInstance takes param1 and param2, and the inner SubCategoryAdapter takes refreshItemList1, so a reader has to check the bundle keys or the field to learn what each one is. The parameters should say what they hold, with no change in behaviour.

newInstance stores param1 under the "cat_id" key and param2 under "name". The doc comment above it says onCreateView reads these keys, so the parameters should be named cat_id and name, to match. SubCategoryAdapter takes refreshItemList1 and assigns it to the refreshItemList field with a bare assignment. That works today only because the parameter name differs from the field. Other adapters use the same suffix-1 pattern, so I'm renaming them in the same pass for consistency.

Once the parameter is called refreshItemList, a bare assignment would assign the parameter to itself. The field would stay null, and the callback would quietly break. So the assignment has to become this.refreshItemList = refreshItemList. The name also matches the interface type, refreshItemList. Java allows a variable to share a type's name, but I need to make sure nothing in the constructor body then uses the type name where the parameter would shadow it. Parameter names don't affect callers, so call sites don't need to change. A test should check that newInstance puts the given values under "cat_id" and "name" and leaves "tag" and "tagint" unchanged. It should also check that the adapter's callback field is non-null and is the passed instance after construction.